In TemplateLauncher, trackEvent, trackPageView and setCustomParams take parameters with generic names like id, label and name. The methods actually forward app credentials, a config entry and client info to ServiceFacade. Callers cannot tell what to pass, so the parameter names should say what each argument means.

Right now trackEvent forwards its two strings to ServiceFacade.setAppCredentials, trackPageView forwards to putConfig, and setCustomParams passes five strings to setClientInfo. The parameters are called id, label, eventName, name and value, which suggests analytics tracking. Nothing in the forwarding calls matches that meaning. The mismatch is the whole problem. Anyone reading or calling these methods has to look through to ServiceFacade to learn which argument is a key, a secret or a client identifier.

I'll rename only the parameters, in the order they already have. For credentials that is appKey and appSecret, for the config entry key and value, and for client info bizId, appId, clientId, clientSecret and sourceId. Argument order and the facade calls stay the same, so behaviour does not change. The names for setClientInfo should still be checked against its own parameter order in ServiceFacade. The method names are probably part of the public surface, so I'll leave them alone to avoid breaking callers. Because this is a pure rename, no new test is needed beyond confirming the project still builds.